Switching between the bottom-bar tabs leaves the wrong screen up or stacks extra entries. Tapping Discover can bring back a page that was just left, and Profile saves the wrong tab's state. Each tap should show exactly its tab, directly above "discover", and Home should return to the last home tab.

Today the home-tab button pops up to "discover" with saveState and always sets restoreState. "discover" is the root, though, and is never popped. So when the target is discover itself, the restore brings back the stack that was just saved under it, which is the page the user left. The profile button pops up to readLastHomeTab(lastHomeTab) instead of "discover". That leaves discover's other entries under profile and saves state under whichever home tab was last. Other places behave the same way: bottomBarContent pops profile to accountHomeRoute.value, and the lambda that navigates to discover and live_list and both live-list destinations pop to "home" or "live_list". In each of these, restoreState on a discover target needs dropping or making conditional.

I'll make every tab pop to "discover" with saveState. I'll restore only when the target isn't "discover". Discover keeps its own state because it is never popped. Popping profile to "discover" still saves the home tab the user left, and Home restores it.

A test should tap a long sequence of tabs, including Profile, Messages and Seed products followed by Home. After each tap it should assert that the back stack is exactly ["discover"] for Discover, or ["discover", route] for any other tab.